The preferences layer sits on a helper API whose class and method names are unclear single letters, so the bridges that write feature-discovery flags are hard to read. Move to the named shared-preferences helper API, keeping every stored key and value behaving as before.

Right now `setEditable`, `setSelectable` and `setVisible` each take a preference field from `prefStore` and call `set` on it. Those fields come from accessors whose return types have unclear names. I am moving `AppPrefs` to extend `SharedPreferencesHelper`, so the accessors will return typed fields such as `BooleanPrefField`, `StringPrefField` and `LongPrefField`. On those field types the write call is `put`, not `set`. The bridge will not compile until each setter calls `put` with the same argument. The `prefStore` getters this file calls keep their names, and nothing else here needs to change.

The same `set` to `put` change is needed in `OrderBridge`, `MainMenuBridge`, and probably every other caller of these fields, so I still need to search the project for remaining calls. `AppPrefs` notes that renaming a key leaves values stored under the old key unread. Its key strings stay as they are, so existing users keep their flags. A test should write each flag through the bridge and read it back through the matching getter, for both true and false.